Pulling the product id out of a magicbox link is written out in full in several places: twice in the library description adapter, twice in the my-library list adapter, and once in book details. Each copy has to handle URLs with no query or too few parameters. The extraction should live in one shared place so the behaviour stays identical everywhere.

Each magicbox branch does the same thing today. It splits the URL on "?", then splits the query on "&". If a second parameter exists and contains "=", it takes the text after the first "=" up to any next "="; otherwise the id is null. The result goes into the "productId" extra for WebviewActivityForVideeyaContent. The same four lines sit in five places, one of them using a local named domain and final arrays. A fix to the parsing would have to be made five times. A shared Utils helper fits, since Utils already holds URL checks like isPubUrlInvalid and the youtube test. A proper URI parser would be cleaner, but it could change results for odd inputs, so I'm keeping the exact logic.

The edge cases to keep are: no "?" gives null, a single parameter gives null, a second parameter without "=" gives null, and "a=" gives an empty string because of the -1 limit. A URL with several "?" still uses only the text between the first and second. The helper isn't null-safe, but every caller has already called contains() on the URL. Tests should cover each of these cases plus a normal link, and confirm the callers still pass the value unchanged.